The facility level detail popup (state 111, reached from the club hub's facilities screen) fills its text fields through a different call from the one the facility and youth camp training screens are moving to. That leaves the level label and per-slot values probably not being drawn or refreshed the same way as on the neighbouring screens. When the popup refreshes it should show "level N" (one-based) and the right figures for the chosen slot, matching the training screen. This matters because the facilities flow is now covered by an end-to-end test.

Today onRefresh reads the zero-based current level with AuctionPlayerData.getAltByte(slotIndex). It writes the joined level caption, built from text 2832 and currentLevel + 1, into widget 10. It then switches on slotIndex. Slot 0 fills widgets 12, 14 and 16 from getTierValueA and seasonCounters columns 6 and 7. Slot 1 fills the same widget ids from getTierValueB and slotGridB columns 6 and 7. Slot 2 fills widgets 18, 20, 24 and 22 from slotGridC columns 6, 7 and 8 and getTierValueC. Slot 3 has no case, so it only gets the level caption. Every write goes through widgets.setText(text, id).

The companion screens, YouthCampTrainingScreen.onRefresh and FacilityScreen's label code, are switching from setText to drawText(text, id, 0, 0) for the same kind of label. If this popup keeps using setText, it is the odd one out. It may not show its text the way the others do once the facility flow runs under the test harness. The cause is simply that the screen uses a different text entry point from its neighbours, not the values it computes.

I keep everything else exactly as it is: the same strings, the same formatting helpers (formatValue, styleText, styleValue, normalizeText), the same widget ids and the same per-slot layout. Only the call changes, to drawText with zero for both extra arguments. I pass zeros because that is what the training screen and FacilityScreen pass for plain labels. I could add a thin local helper that wraps setText, but that would hide the mismatch rather than remove it and would differ from how the sibling screens are written. So I make the direct substitution at each call site, eleven in this method.

On edge cases, slot 3 still falls through the switch with only the caption, and the inline comment about that stays accurate. Slot 2 writes widget 24 before widget 22. Order doesn't matter for independent widgets, so I leave it. The level index feeds straight into seasonCounters, slotGridB and slotGridC. Nothing here adds a bounds check, so behaviour for an out-of-range level is unchanged. The same substitution has to be made throughout the training screen's refresh. FacilityScreen carries related fixes in the same area: setFrame becomes setWidgetValue, packCount and packByte become unpackCount and unpackByte, and the box width is read from attribute 7 rather than 5, while in the training screen affordability goes through Wallet.spend instead of GameLoop.canAfford. Other screens that still call setText probably need a look too.

The new FacilityTest drives a fresh career to day 5 and opens the facilities from hub 91. It covers the upgrade path through YouthCampTrainingScreen: coins drop from 800 to 300 and the altitude value becomes 7. A test for this popup should open the level detail for each slot 0 to 3 and check that the popup is on top. It should also check that refresh runs without error and that the caption reflects currentLevel + 1. Checking slot 3 confirms that only the caption is set.